The hazard status overlay misbehaves in three ways. The meters-per-pixel value behind the scalebar is wrong: at 10000 m distance, a field of view of about 0.785 rad and a 1000-pixel-wide viewport it comes out near 15.7 instead of about 8.3, so the scalebar is off by roughly a factor of two. On viewports 1600 or more pixels wide the text scale is never set, so it keeps a stale value. After the overlay draws, the depth test is not turned back on, which can break rendering of later layers. All three should be fixed.

The meters-per-pixel figure comes from computeAngleInPixels, which multiplies distance by fovy.radians * 2.0 / width. The view at a given distance spans 2 * distance * tan(fovy / 2). For small angles tan(fovy / 2) is close to fovy / 2, so the correct extent is close to distance * fovy. The current formula gives twice that, which is why the documented example comes out near 15.7 instead of about 8.3. Using 2 * Math.tan(fovy / 2) / width fixes both the doubling and the small-angle error. I keep the clamp that turns a zero or negative width into 1, so the result stays finite. I also rewrite the comment above the call site so it states the new formula and the 8.3 example.

The text scale branch tests viewport.width > 1199 && viewport.width < 1600. That upper bound is what lets widths of 1600 or more skip every branch and keep whatever textScale was set last. Dropping the upper bound makes every width of 1200 or more give 4, and the other thresholds stay as they are. The comment that presents the fall-through as intended behaviour goes away.

The finally block already restores the blend function on every exit, including the early returns for a missing center position, program or world window. Some earlier part of the render path probably disables GL_DEPTH_TEST; I still need to confirm where. Re-enabling it in the same finally block covers every exit path, which is better than adding a call before each return. I need to check that other layers expect the depth test to be on, and that nothing else in this method turns it on again in a way that would now be redundant.

Tests should pin down three things. computeAngleInPixels with distance 10000, fovy 0.785 and width 1000 should give about 8.28. A zero or negative width should still give a finite value. A width of 1600 or more, and also 1200, should give textScale 4. A check that the depth test is enabled after an early return would need a GL mock, so that may have to be done by hand.